Logging in from the login screen wraps the typed email and password in a small holder object only to read the two fields straight back out before calling the app's login. This indirection adds nothing. The login screen should pass the entered credentials directly and not depend on that holder model.

In LoginActivity.login(), the current code builds a LoginInformation from the email and password fields. It then immediately passes info.username and info.password to app.login along with a LoginResult callback. The object carries no behaviour here and never outlives the call. It is only a detour that also forces an import of the models package. I'll pass emailText.getText().toString() and passwordText.getText().toString() straight into app.login and drop the import.

Behaviour should be identical: same strings, same order, same callback. The one thing to confirm is that the LoginInformation constructor does nothing to its inputs, such as trimming or normalising, because dropping it would silently change what reaches app.login. I'm not deleting the class itself. Other places may still use it, which needs a quick search, and that can be a separate cleanup. A test should check that the exact field text reaches app.login as the username and password, and that onLoginFinished still drives the logged-in and failed paths.